The sales details screen, like several others, calls its date picker, status-bar helper and related libraries through short names that are unclear: classes called a_2, e_2, b_2 and g_2, and methods called a, b, c, d, l, o and w. Nobody can tell what the screen configures or check it against the libraries' documentation. It needs to call these libraries through their real public class and method names. Behaviour must stay exactly the same: a year-and-month picker, the same date range and styling, the same reload on confirm, and the same status-bar handling.

Right now `setSystemBarColor` calls `g_2.c(this).e(R.id.relSalesTop).b(true).w()`. The month picker is built through `a_2`. Its listener `e_2` has a method `a(date, v)` that only writes the formatted "yyyy-MM" value into `tvSalesDetailsData`. The custom layout is wired through `b.b.a.i.a_2`, and `pvCustomTime` is typed as `b_2`. Then comes a run of setter calls: `a(booleanArrayOf(...))`, `d(color)`, `c(color)`, `a(16)`, `a(true)`, `b(5)`, `a(1.8f)`, `b(false)`, `a(startDate, endDate)`, `a(calendar)`. Last come `a()` to build and `l()` to show. It works, but the only way to tell the overloads apart is by argument type, and nothing shows what any of them means.

I plan to switch to the libraries' public API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `TimePickerView` with `dismiss`, `returnData`, `setDate` and `show`, and the builder's `build`. The status bar becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. I match each call by its argument types and by the names the earnings screen already uses in the same kind of chain, where `setType` and `setLineSpacingMultiplier` appear. `d` and `c` are the outer and centre text colours. `a(16)` is the content text size, `a(true)` is centre label, `b(5)` is visible item count, `a(1.8f)` is line spacing, `b(false)` is cyclic, `a(start, end)` is the range and `a(calendar)` is the date. The existing comment on item spacing stays next to `setItemVisibleCount`.

I could leave the calls alone and add comments, or add type aliases. But both keep two vocabularies in play, and the other screens are moving to the real names at the same time. The shared `TimePickerView` subclass now extends `BasePickerView` and uses `mPickerOptions` and `WheelTime`, and the logging and permission annotations are changing too. So renaming at the call site is the consistent choice. I'll write `CustomListener` fully qualified inline, as the old code wrote its listener. It no longer clashes with the builder's name, so importing it would also work.

The behaviour has to carry over exactly. Picking a value still changes only the label. The "all" button here still only dismisses. Confirm still calls `returnData` before `dismiss`, then parses the label back into `calendar`, calls `setDate`, and reloads `startPage`. That order matters: `returnData` must fire `onTimeSelect` so the label is updated before it is parsed. The range stays the current month plus the 11 before it. The type array still shows only the year and month columns.

Outside this file, every caller of the old names has to move together, or the build breaks. That covers the earnings screen, the collect list, the share placard screen, the custom picker view, and probably more files I still need to check. The build setup also needs a look to confirm the picker, immersion-bar, logger and easypermissions artifacts are declared under these package names.

Most of the checking is a clean compile. Beyond that, a manual or UI test should confirm a few things. The picker shows only year and month and is limited to the last twelve months. It opens on the current selection. Confirm updates `tvSalesDetailsData` and reloads the first page. The title bar still gets its status-bar padding with dark status-bar text.